The beneficiary upload list portlet keeps the current screen name in one static field that every user and request shares. When two users work at the same time, or one user has two screens open, the JSON data calls and the display links take whichever screen was rendered last, anywhere in the system. That can send a user's links and data to the wrong screen. Each user's follow-up requests should use the screen that user rendered, unaffected by anyone else. When that user has rendered nothing yet, the behaviour should match today's empty default.

Today `SCREEN_NAME` is a private static String that starts out empty. Two entry points write it from `data.getScreen()`: `changeBankCustomerBeneficiaryUploadMC` and `selectCustomerMC`. Several readers then use it without setting it: `getCustomerMCJSON`, `getDisplayableList`, `getDisplayLink` and `getTnxDisplayLink`. The readers run in later requests, such as AJAX calls for JSON and link building, and those requests may not carry the screen themselves. So a reader uses whatever the last writer stored, in any session. That is the bug: the field's own comment admits it is shared by every instance and request.

The value really belongs to one user's browsing context, and the follow-up requests arrive in separate HTTP requests. That rules out keeping it only in a local variable or a request attribute. An instance field would be no better, because a portlet instance is probably shared across users just like a static. The natural per-user store I already have is the session, reached through `data.getSession()`. I'll keep the value under an attribute key built from the class name plus a suffix, so it won't collide with other portlets' attributes.

To keep the change small, each method gets its own local `final String SCREEN_NAME`. The writers set it from `data.getScreen()` and also store it in the session. The readers load it through a small static helper, `getScreenName(RunData)`. The rest of each method body keeps referring to `SCREEN_NAME` unchanged, so I don't have to touch every use inside these long methods. The name now looks odd for a local, but a rename can come later.

For edge cases, if a reader runs before either writer in this session, the helper returns "" when the attribute is null. That matches the old static's starting value. The helper calls `toString()` on whatever object is stored, which is harmless because only Strings are written. If `data.getScreen()` returns null, `setAttribute` with a null value has the same effect as `removeAttribute`, as the servlet API specifies. So the next read yields "", which also matches what the old code would have produced in the empty case. One remaining limit: a single user with two tabs on different screens still shares one session. That case stays last-writer-wins, but within that user's own tabs only, not across users.

I need to check that every use of the old static is now covered, since removing the field breaks any other method in the class that still reads it. From the places I know of, the two writers and four readers are all handled. I should search the class for any other reference before finishing. Subclasses of this portlet could also have touched the field, but it was private, so they could not.

A test should render via `selectCustomerMC` with one session and screen A. It should then render via `changeBankCustomerBeneficiaryUploadMC` with a second session and screen B. Then it should call `getDisplayLink` and `getCustomerMCJSON` with the first session and assert that the output refers to screen A, not B. A second case should call a reader on a fresh session and check that it behaves as it does with an empty screen name.